On the zoom screen, tapping speak sometimes only shows a toast: the text can't be spoken, no language is picked, or there is no internet. Such a tap can still count toward an ad, though nothing was spoken. Refused taps should only show the message.

In the speak handler of ZoomClickListener, three branches refuse the request. The not_speak case, a speak language of "auto" and a failed isConnected() check each show a toast through AppUtils.showToast and then stop. None of them touches AppUtils.showAds. The flag is probably raised earlier in the handler or elsewhere, so a refused tap leaves it set and an ad can follow a tap that did nothing. I still need to check where the flag is set and read.

The smallest fix is to clear AppUtils.showAds right after the toast in each of the three refusal branches. The speaking branch stays as it is, so a real run keeps its current ad behaviour. Moving the point where the flag is raised would reach into code outside this handler, so I am not doing that.

For the test, I can make the device offline by giving the active network empty capabilities. A speak tap should then show the check_net toast. After the device goes back online, the next tap should fetch speech from the TTS address as before. That sequence pins down both the refusal and the recovery. I should also see whether the ad flag itself can be asserted there.